RegistrationVerificationActivity imports its view binding from a bare `databinding` package and refers to the companion's marker type by the unclear name `vo.i_2`. These should resolve to the app's generated binding package and the standard Kotlin runtime types, so the activity is readable and compiles alongside its sibling screens.

Right now the activity pulls ActivityRegistrationVerificationBinding from a top-level `databinding` package. Its nested Companion has a secondary constructor that takes a parameter of type `vo.i_2` and only delegates to `this()`. That constructor shape matches the Kotlin synthetic-constructor pattern, so the parameter is really DefaultConstructorMarker. Other screens are moving the same way. SignUpResendEmail's companion takes DefaultConstructorMarker, ConfirmActivity imports its bindings from com.jalmetra.lifepoints.databinding, and the ActivityBindingInflater that this activity's superclass constructor receives now imports the binding from that same package. If this activity keeps the old imports, the binding types stop matching.

The fix is to change the two imports and the constructor's parameter type. Nothing about how the activity behaves changes. I could keep a local alias for the marker, but the other files import kotlin.jvm.internal.DefaultConstructorMarker directly, so I do the same. Whatever still calls `new Companion(null)` with a `vo.i_2` cast probably needs a look. A compile check is enough here: the activity should build against the inflater's Function1 of LayoutInflater to the binding type.